The dialog for selecting a linked production process no longer builds, which blocks the whole module. Several listener hookups and a text-change hookup are written in a form the compiler rejects. The item row code refers to a root view that the row binding does not expose. One `when` over a boolean is missing a branch. I want the dialog to compile again with no change in behaviour: close, cancel and commit still work, search clearing still works, and tapping a row still toggles its selection.

The dialog wires its buttons with infix-style calls such as `btnClose setOnNoDoubleClickListener { … }` and `etSearchWords onTextChanged { … }`. Kotlin only accepts that syntax for functions declared `infix`, so these helper extensions are probably not declared that way. I could mark the shared extensions `infix`, but that touches helpers used elsewhere for a purely local problem. Plain dot calls compile either way and read like the rest of the code, so I convert every call site: the close, select-search-type, cancel and commit buttons, the search text watcher, and `linRoot` in the adapter.

The adapter's row code calls `linRoot.setOnNoDoubleClickListener` to flip `item.selected`, but the item binding has no `linRoot` field. Its root `LinearLayout` is only held as a private `mboundView0`, which means the root has no id in the layout. I'll give the row layout's root an id so the generated binding exposes a public `linRoot`. The regenerated binding then takes the `LinearLayout` as a constructor argument and clears its tag through `linRoot` instead of `mboundView0`. Switching the listener to `binding.root` would also work, but naming the view keeps the intent clear and matches how the other row views are referenced.

In the list-refresh code, a `when` on a boolean handles one case (the footer reset with `it_list_end`) but has no `true` branch. It is probably used where exhaustiveness is enforced. An empty `true -> {}` branch satisfies the compiler without changing what happens in either case.

To check the result, the module must compile. Tapping a row should toggle selection, and commit should still pick up exactly the rows whose `selected` is true from `mViewModel.mList`. The end-of-list footer should still be replaced correctly on refresh.